API-level checks in the picture-creation screen use raw numbers such as 21 when comparing `Build.VERSION.SDK_INT`. Readers have to remember which Android release each number means. Related screens use the same numbers. The checks should name the release so the intent reads at a glance, and behaviour should not change.

In `CreatePictureActivity` two places gate on `Build.VERSION.SDK_INT >= 21`. One is in the template-switch path, where it chooses between `prepareFrame(templateId)` and clearing `stickerContainer`. The other is `animateOut`, which runs the scale/translate and alpha exit animation only on 21 and above. The literal is correct, but it is a magic number, and the neighbouring comment says "API 21" only because the code does not name the release. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and the same `>=` comparison, so nothing behaves differently on any device.

I'm replacing the literal rather than adding a helper method or a field. Using the platform's own constant is the standard idiom, and lint recognises it. The same cleanup belongs in `ShareActivity` (two checks against 21) and `PhotoEditor` (two against 23, which becomes `VERSION_CODES.M`) so the codebase stays consistent. No test is needed because there is no functional change. A build and a quick check of the exit animation on a device at API 21 or above are enough.